The client GUI code is carrying small readability problems. The employment screen uses the one-letter names `w` and `h` for the screen's center coordinates, which read as though they were a width and a height. It also declares `status` on one line and only assigns it several lines later. Other screens and the bounty board keep single-use temporaries, and they make redundant `copy()` calls on freshly built components. The goal is a tidier, easier-to-read codebase. Every button position, label, message and status text must stay exactly as it is now.

In the employment screen's `init`, `w` and `h` hold `width / 2` and `height / 2`. They are the screen center, not a width and height. That is confusing, because the Back button mixes `w - 50` with the real `height - 30`. I'll rename them to `centerX` and `centerY`, matching what the bounty and config screens already call their center. Every `bounds` call and `StringWidget` position needs the new names, and the arithmetic offsets stay the same. The real `height` in the Back button's y position stays as it is, because only the center variables are renamed.

The `status` string is declared bare, before the comment about the `VillagerJobsAccessor` cast, and is assigned from the switch over `data.getMode()` a few lines below. I'll declare it right at the switch expression. The switch still has no default, so adding an employment mode will still break compilation until a status string is added. The comment describing that stays accurate. The cast comment is also still true, since the cast itself doesn't change.

The same cleanup runs through related files. The mixin's bounty button local gets a plain name, because it is never stored in a `villagerjobs$` field. One-use `bountyName` and `activeName` locals get inlined. `Component.literal(...)` already returns a mutable component, so the extra `copy()` before `withStyle` goes. I'll leave other options alone, such as keeping the short names or adding fields. None of these edits is meant to change behaviour. There is little to unit-test in screen layout. A manual check should confirm that the buttons sit at the same offsets from center, that clicks still send the employment action with true or false, and that the profession and status texts read as before.